The video gallery list crashes when a clip has no duration metadata, because the length label can't be parsed. A clip like that should still show its thumbnail, with a blank length label. The thumbnail retriever is also never freed after each row binds, and it should be.

When the adapter binds a row, it creates a MediaMetadataRetriever, sets the path and draws the frame from getFrameAtTime. It then passes extractMetadata(METADATA_KEY_DURATION) straight to Integer.parseInt. That value can be null for a file that lacks the key, and parseInt then throws, which takes down the gallery. The retriever is also never released, so every bound row keeps native resources open.

I'll read the duration into a local first. If it is null I set an empty label; otherwise I keep the existing millisecond-to-whole-second truncation, so 2500 ms still reads "2s". I don't want to show "0s" for a missing length, because that would look like a real value. After the frame and length are read, I release the retriever. Its release is declared to throw IOException here, so I catch and ignore that, since nothing useful can be done. The other retrievers in the project are getting released too. A test should bind a path with no duration metadata and expect an empty label and no crash.